The keyboard view's layout and drawing code in B16Kbv contains stray doubled blank lines. They sit between layout branches, inside the key-width loops and among the paint setup. This makes the long positioning logic harder to read and review. The file should be tidied so spacing is consistent, with no change in behaviour.

The layout method sets key x positions and widths branch by branch, depending on values such as B16KB.side2 and pst. In a few places a block ends with two consecutive blank lines where one is the norm elsewhere. This happens before the "else if (B16KB.side2<4)" branch, after the nested block in the eight-column case, and before the four-rows-of-five branch. It also happens between the width loop and the x-position loop for the 20-key case. The drawing setup has the same problem after bkPaint is created, before txtPaint1. Nothing about the keys' geometry or paint settings is wrong. The spacing is simply uneven.

I remove one blank line from each doubled pair and leave a single separator so the logical grouping stays visible. I don't reformat or restructure the branches beyond that, because a wider reflow would bury any real future change to this arithmetic-heavy code. Since only whitespace moves, no statements, conditions or values change. No test needs to pin anything new. An existing layout check, if there is one, should still pass untouched, and a build confirms nothing else was disturbed.